The client's static field for the live server connection is called `currentPacketSize`. It holds a `ServerConnection`, not a size. Its `size` field is what every outgoing packet passes to `PacketWriter.writeOpcode`, and that is not a size either. Its `bytesRead` counter also has a confusing name. Every call site that writes a packet, such as the script opcodes for amounts, text, clan creation, Grand Exchange item and private messages, reads as if it used a packet length. These names should say what the values are, so the packet code and its tests are easier to follow. The bytes sent must not change.

Right now each outgoing packet in the script opcode handler follows one pattern. It calls `PacketWriter.writeOpcode` with a `SendingPacket` and `client.currentPacketSize.size`. It fills `packet.buffer`, then calls `client.currentPacketSize.send(packet)`. This holds for opcodes 3104, 3105, 3106, 3115 and the private message branch of 3116. The tests use the same object. They swap in a fresh `ServerConnection` and read `buffer.position` and `buffer.buffer` back. So `currentPacketSize` is the connection itself, and `size` is whatever value `writeOpcode` needs per connection. Neither name says that. The problem is only naming, and it sits on the most common path for sending packets.

I'll rename the static field to `connection`. `size` becomes `cipherKey`, which is the name for what `writeOpcode` takes it as. While in the reset code, `bytesRead` becomes `packetLength`. I'm not adding an alias or a getter that keeps the old name alive. Two names for one static would leave the misleading one in use. Also, everything already reaches the field directly, like `client.currentPacketSize.packetBuffer` in the scene update handler and the list of fields cleared in `Rectangle.resetClientState`. A straight rename keeps each call site the same shape. The payload writes, such as `writeByte(text.length() + 1)` and the short length in the private message, stay exactly as they are. So the wire format cannot move.

The rename has to reach every user. That means the sends in `SequenceSet`, `EntryOrder`, `HttpResponse` and `ByteArrayHolder`, plus the incoming `packetBuffer` read in `HttpResponse.handleSceneUpdate`. It also covers the reset routine, and other files I still need to sweep with a project-wide search. Since the field is static and public, the compiler will catch any reference I miss. Comments that mention the old names need a look too.

The tests have to follow. `ScriptInterpreterTest` and `PlayerInfoTest` assign a new `ServerConnection` to the renamed field. The script interpreter test sets the renamed key to 1 before running the script. Its expected byte array must stay identical. That proves the private message and amount packets encode the same bytes after the rename. `PlayerInfoTest` should still see four bytes written with `PLAYER_OP_TWO` first. Those existing assertions pin the behaviour, so no new expectations are needed.